The helper that turns a jump type plus a parameter map into a destination (external link, in-app web page, comic detail, reader, special page) no longer builds. Other parts of the project have been reworked: the handler interface, the URL check in StringUtil, the web page and reader launchers, and the comic detail screen now have different names or signatures. The helper should work against the current versions and behave as before for types 1 to 5. The goal is to restore every deep-link and banner jump in the app without changing what each type does.

Today each jump type has an anonymous IGoTo handler, and a switch on type from 1 to 5 calls the matching one. Any other type falls through to the default branch and does nothing. The handlers do the following. The external-link handler returns early on an empty url, or on one that is empty after StringUtil.toValidUrl. The web handler sends urls under the cartoon prefix to U17HtmlActivity with CartoonHtmlFragment, and sends everything else to the generic page with title, description and cover. The detail handler opens ComicDetailActivity inside a try/catch that swallows any Exception. The read handler parses comicId and chapterId and lets a NumberFormatException reach the caller. The special handler builds a special url and opens it with sharing data.

The problem is that the names this file calls have moved or been renamed. IGoTo now lives in com.u17.utils and its method is goTo, not go, so the file needs an import plus a matching override in every handler and at every dispatch site. StringUtil exposes checkUrl rather than toValidUrl. U17HtmlActivity now has startWithFragmentUrlToolbar for the fragment case and startWithShare for the share-enabled case. ComicReadActivity launches through launch. The detail screen is now NewComicDetailActivity in the comicDetail package, started with startDetail. The related login activity is getting the same treatment (its loader, favorite and toolbar names change as well), so this is one rename pass across the project and not a behaviour change.

I will map each old call to its new counterpart one for one, with the same arguments in the same order. I will not rethink the handler array or the switch. Cleanups are tempting, such as indexing handlers by type - 1 or making the id parsing consistent between the detail and read handlers. But they would change observable behaviour, like which inputs throw, and they don't belong in a pass whose purpose is to compile again. The comments that name the URL check should refer to checkUrl, so they stay accurate.

The one real signature difference is startDetail, which takes an Activity, not a Context. I cast the incoming context to Activity. The cast sits inside the existing try/catch(Exception), so a non-Activity context (an application context, or a service) fails silently and nothing opens. That is the same outcome the handler already gives for a missing or non-numeric comicId. I still need to look at the callers of this helper to confirm they pass an Activity. If any of them pass an application context, the detail jump would quietly stop working for them, and that would be a regression worth raising.

I also need to confirm a few behaviours in the new methods. checkUrl should still return an empty or null value for an unusable url, because the early return depends on that. startWithShare and startWithFragmentUrlToolbar should accept the same parameter order (url, title, digest, share url, share title, pic, and fragment class, url, title), so the arguments don't silently shift. ComicReadActivity.launch should keep the trailing -1 meaning. Any other implementers or callers of the old go method outside this file probably need the same rename.

A test should drive the dispatcher with types 1 to 5 and check that each reaches the intended screen with the expected extras. An unknown type should do nothing. For type 1, an empty url and a url that checkUrl reduces to empty should both open nothing. For type 2, a url under the cartoon prefix should open the cartoon fragment and any other url the share-enabled page. For type 3, a non-numeric comicId or a non-Activity context should open nothing and not throw. For type 4, a non-numeric chapterId should still throw NumberFormatException.